When /tmp/APUNTES.TXT cannot be opened for appending, the failure is only logged and fileOut stays null. Recording an entry or closing the file then throws a NullPointerException. The entry should still be recorded and numbered, with only the log line skipped, so a logging problem cannot break bookkeeping.

Right now the constructor opens /tmp/APUNTES.TXT with a FileWriter in append mode. If that fails, it logs the error and leaves fileOut null. After setNumOrden, the recording method calls fileOut.println unconditionally, and the close method calls fileOut.close. Both throw NullPointerException when the file could not be opened. I could make the constructor fail hard or fall back to another writer, but the existing comment already treats logging as best effort. Guarding the two uses with a null check keeps that intent. The System.out line still reports every entry, and I'm updating the constructor comment to say entries are written but not logged.

A test should make /tmp/APUNTES.TXT unopenable by creating a directory at that path, after moving aside any existing file. It should record a line and assert that getNumOrden is 1. Then it should remove the directory and restore the original file in a finally block.